Several fields on GameActions have names that misdescribe what they hold. playerSlots is really the heads of the object lists, cachedObjects is the visible objects, and lastTapTime is the time a jump was blocked. Misleading names make the game code and its tests hard to read and reason about. The fields should be renamed to say what they are, and every use, tests included, must keep compiling and passing.

PlayerTest counts the player's live shots by walking a linked list. It starts at GameActions.playerSlots[3] and follows element 2 of each node. It counts nodes whose int array has type -8 at index 5 and no 4096 state. That list holds every pooled temporary object: shots, orbs and message boxes. So "playerSlots" is a misleading name. I am renaming the GameActions fields to say what they hold, and playerSlots becomes objectLists. The other tests use the same fields the same way, so they switch to the new names too. Changing the comments alone would not help, because every caller would still read the old names.

This file only needs its two playerSlots uses replaced: the shots() helper and the loop that finds the first shot. The behaviour stays identical. Since this is a pure rename, the existing assertions serve as the check, and each test should pass unchanged apart from the new names.